On API 34 and later, the scroll-in-direction accessibility action is built through a separate helper instead of the platform's own constant, unlike every other action in the list. It should use the platform constant directly, matching the other entries, so it carries exactly the framework's action and no extra indirection needs maintaining.

The static block builds one AccessibilityActionCompat per action. On newer SDKs each entry passes the matching AccessibilityNodeInfo.AccessibilityAction constant, and on older ones it passes null, always with the android.R.id value. The scroll-in-direction entry is the odd one out. When sdk is at least UPSIDE_DOWN_CAKE it calls ScrollInDirectionApi.getActionScrollInDirection(), and a comment explains that the action comes from a helper rather than a platform field. That helper probably made sense when the field was not yet available to compile against. Now I can reference AccessibilityAction.ACTION_SCROLL_IN_DIRECTION under the same version check, which follows the pattern of the entries above it, and the comment goes away.

The null fallback below 34 and the id android.R.id.accessibilityActionScrollInDirection stay as they are. I still need to find the ScrollInDirectionApi helper and see whether anything else uses it. If nothing does, I can delete it. A test on API 34+ should check that the compat action wraps the platform ACTION_SCROLL_IN_DIRECTION and reports the expected id. Below 34, the wrapped object should still be null.